In the sign service, the two places that fetch a third-party app's RSA certificate for signing and verification build the lookup key with a bare strategy code "3". Nothing says this means the JWT strategy, and if the shared definition of strategy type codes changes, these lookups silently stop finding the certificate. The lookups should use the project's shared JWT strategy code so they always match how certificates are keyed.

In both signature branches, the code handles algorithm case 2 by taking the app's map from getCertMaps(). It asks CertKeyUtil.getCertKey("3","2") for the key and throws OpenApiException with Data_Invalid when the CertificateInfo is missing or its public key base64 is empty. The "3" is a magic value. It probably stands for the JWT authentication strategy, but the reader has to know that. It can also drift from whatever code the form plugin uses when it stores certificates in the map. The thirdapp entity package already has StrategyTypeCodeEnum, which has a JWT_AUTH_CODE member, so I will pass that in both places and import it. I could instead add a local constant here, but that would just make a second source of truth. The "2" stays a literal for now.

Before I rely on this, I need to confirm two things. First, JWT_AUTH_CODE must really resolve to "3". Second, getCertKey must accept what JWT_AUTH_CODE is, either a String constant or an overload that takes the enum. If the value differed, every existing certificate lookup would return null and both paths would throw. A test should store a certificate under the JWT strategy key and check that both the signing path and the verification path find it. It should also check that an empty map still produces the Data_Invalid error.